The event list handler that feeds MyEventDetailActivity is written against an HTTP callback base class and a JSON parser that go by unclear one-letter names (com.c.a.a.i, com.b.a.j, and methods called a). Nobody can tell which callback is success and which is failure, and the code does not line up with the published async HTTP and Gson APIs the project means to use. It should build against those libraries under their real names and keep the same loading, appending and failure behaviour.

Today EventListHandler extends com.c.a.a.i and overrides three methods that are all named a. One takes a status code and a JSONArray and parses each element with com.b.a.j's a(String, Class) into EventListItem. The other two take a Throwable with either a JSONArray or a JSONObject. Both show the "请求失败！" toast and call activity.onLoadComplete(refreshMode, 0). Only the argument types tell these callbacks apart. I think that is the whole problem: the meaning sits in names that carry none.

My plan is to extend com.loopj.android.http.JsonHttpResponseHandler, rename the overrides to onSuccess and onFailure with the same signatures, and parse with com.google.gson.Gson.fromJson. I am not wrapping the old classes in helpers. The @Override annotations are what I want here, because they make the compiler check each signature against the real base class. A hook that is misnamed would otherwise never be called and would fail without any error.

Overrides bind by name, so every handler built on the old base has to move at the same time. That includes CommentsListHandler, EventProgressListHandler and ListResponseHandler, and possibly other renamed calls such as the refresh layout's finish method. I want to keep the behaviour exactly as it is. A non-object element still throws JSONException and the whole page is dropped, and both failure paths still end the load the way an empty reply does. A test should check these cases:
- With refreshMode 1, an array of objects replaces the list; any other mode appends to it.
- Each failure overload shows the toast and calls onLoadComplete(refreshMode, 0).
- A mixed array leaves the list unchanged.